The device-search filter in the scan view model is hard to read because it refers to the Kotlin runtime through short, unclear names such as bi.i_2, Zh.e_2, ai.a_2, Cj.E_2.y, Cj.E_2.p and Wh.v_2.o. Nobody reviewing the query matching can tell at a glance that it checks for a blank query, sizes lists, or does substring matching with or without case sensitivity. The same cleanup is happening across the other filter and search coroutines. The wanted outcome is a filter that names the standard library and coroutine types it uses, with behaviour left exactly as it is.

FilterContinuation is the arity-5 lambda that folds refreshing, scanning, the device sections and the query into one UiState. Right now it extends bi.i_2, takes a Zh.e_2 completion, and compares against ai.a_2.COROUTINE_SUSPENDED. When the query passes Cj.E_2.y it walks each WeldeviaSeriesSectionListItem, pre-sizes its result lists with Wh.v_2.o(..., 10), and keeps a wrapper when Cj.E_2.p matches the serial number with a false flag or the name with a true flag. From how they are used, these are SuspendLambda, Continuation, CoroutineSingletons, StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault and StringsKt.contains. The companion filters, KeyListFilter, ActionKeyListFilter and AlneDexSuspend, are being moved to those names in the same way, so this class should match them.

My plan is to replace each unclear reference with its fully qualified Kotlin name inline, as AlneDexSuspend already does for SuspendLambda and Continuation, rather than adding import lines. That keeps the edit confined to the call sites and leaves the header alone. Cd.g_2.f0, which is probably throwOnFailure, and the ji.q_2 interface stay as they are for now. I am only renaming what I can identify with confidence. ji.q_2 is probably Function5, but I will leave it unrenamed until someone checks it, instead of guessing.

The flags carry the actual behaviour. The third argument to contains is ignoreCase. The serial number is therefore matched case-sensitively and the name case-insensitively, which the existing comment already notes. I have to keep false and true on the same sides so that nothing changes. The blank check stays negated, so a blank query still skips the filtering branch, and the size hint stays at 10.

I cannot check every other file from here. The constructor signature changes from Zh.e_2 to kotlin.coroutines.Continuation, so whatever builds FilterContinuation, probably a combine call in ScanBitreaderPlusViewModel, still needs a look to make sure it passes a type that compiles against the new signature. If Zh.e_2 really is Continuation, the call site needs no change. The superclass constructor call super(5, completion) also has to keep resolving.

A test should fix the matching rules. With a non-blank query, a device whose serial number differs from the query only in letter case should be excluded, and a device whose name differs only in case should be kept. A blank or whitespace-only query should take the unfiltered path, and the section order should stay the same. The refreshing and scanning flags should pass through to the resulting UiState unchanged.